The banner dialog code in BannerAdManager carries dead stores. In both show methods, `result` is set to 1 and then overwritten at once by the banner state. The freshly created ads list is also cleared before anything is added to it. This noise makes readers wonder whether the placeholder value matters. The code should read plainly, with behaviour unchanged: show only when the banner state is 1, and return that state.

Both banner-showing methods return 1 early if the dialog is already showing. Otherwise they declare `int result = 1`, build and configure the BannerAdView and window, and then assign `result = AdDataManagement.getInstance().getAppBannerState()`. Nothing reads `result` between the declaration and that assignment, so the 1 is a dead store. The first method even has a comment admitting this. Later, each builds `new ArrayList<>()` and immediately calls `ads.clear()` on the empty list, which does nothing.

I'll declare `result` at the point where the banner state is fetched, drop the misleading comment, and remove the `clear()` calls. I could keep the early declaration and only change the initial value. That would still leave a meaningless placeholder, so declaring at first use is cleaner. The early return still returns a literal 1 and is unaffected. The same patterns appear elsewhere: the interstitial state initialised to 0, unused WindowManager locals in AdWallManager, and redundant assignments in parsing and request code. I'm tidying those in the same pass.

Since behaviour shouldn't change, a test should pin down three things. The dialog is shown only when getAppBannerState returns 1. The method returns whatever state it got. It returns 1 without rebuilding the view when the dialog is already showing.